In the note list tests, the fixed timestamp given to every seeded note is called `DAY`. That name suggests a duration of one day, but the value is an absolute epoch-millisecond date used as each note's date and in the expected formatted date string. Rename it so readers understand it is the notes' date, not a time span.

Right now `NoteListTest` declares `static final long DAY = 1_700_000_000_000L`. The seeding helper assigns it to `d.datum` for every inserted `clssql._dbitem`. The `date()` helper formats the same value with `SimpleDateFormat("dd.MM.yyyy HH:mm")` to build the date text the list rows should show. A constant called `DAY` reads like a length of 24 hours. Someone could easily add or multiply with it as if it were a span, or wonder why a "day" is about 1.7 trillion milliseconds. The value is really a single point in time that every note shares, so `NOTE_DATE` fits what it is.

This is only a rename. The value stays the same, and the seeded data and expected strings keep their current behaviour. I need to update the three references: the declaration, the `d.datum` assignment, and the `date()` formatter. The constant is package-private and static, so I should check whether other test classes in the same package refer to `NoteListTest.DAY`. No new test is needed, because the existing assertions that compare rows against `date()` already check that the seeded date and the expected text match.